The fetch collector for the comment list does not compile against the rest of the screen. It refers to result types and sort/status enum names that no longer exist, and it cannot be handed to callers that expect a suspend function taking a Boolean. The sorted fetch for post status needs to build and behave as before.

Today FetchResultCollector has a suspend operator invoke(showLoading). When showLoading is true it sets resultState to LoadingResult. It maps PostStatus.FIRST and SECOND to SortOrder.MostLike and Newest, calls fetchByOrder, and stores SuccessResult or ErrorResult2. Elsewhere the code now uses ApiResultLoading, ApiResultSuccess(data, false) and ApiResultError(e), so these older names are stale. The enums probably now spell their cases PostStatus.Like/Published and SortOrder.LIKE/NEWEST. I still need to check those declarations.

I'll make the class implement suspend (Boolean) -> Unit and turn invoke into an override, so callers can pass the object wherever a suspend lambda is expected. The behaviour stays the same: with showLoading false the old result stays until the fetch ends, and any exception becomes an error result. The KDoc still mentions ErrorResult2 and should be updated. The when over PostStatus must stay exhaustive. A test should check the loading state, the sort mapping for each status, and success versus error.